The data-binding classes, this dialog item binding among them, call DataBindingUtil.g() and ViewDataBinding.D(...). From those names nobody can tell what the calls do. Readers should be able to see straight away that they fetch the default binding component and inflate the layout. Behaviour must not change.

DialogInvitationUpMicItemBinding has two inflate overloads. The three-argument one forwards to the deprecated four-argument one and passes DataBindingUtil.g() as the component; the comment next to it says it "uses the default binding component". The four-argument one calls ViewDataBinding.D with R.layout.dialog_invitation_up_mic_item and casts the result. Why the names are so short is unclear, but they tell a reader nothing about what the calls do. I'll use the descriptive names, getDefaultComponent and inflateInternal, and keep the argument order, the cast and the @Deprecated marker exactly as they are, so only the called names change.

The same pattern appears in many sibling bindings, such as DialogFriendshipLevelBinding, DialogGravityLevelItemBinding, the MemberDetailAuth ones and LiveViewInputEditCpBinding. They all need the same edit, including javadoc that names g() in its text. Before switching, I still need to confirm that DataBindingUtil and ViewDataBinding expose these methods under the new names with matching signatures. Otherwise nothing compiles. The compiler will catch any call site left on the old names, and a quick inflate of this layout should show the cast still holds.